In forum search, tapping a member suggestion does nothing useful. The tapped member should be tagged into the search text, so the user can narrow the search to that member without typing their name by hand. Term suggestions already run a search when tapped, and member suggestions should be just as direct.

ForumSearchItemClickListener already implements SuggestionAdapter.ItemClickListener. Its onItemClick passes a term's text to mViewModel.searchPhrase and ignores terms with no text. It also has onOpenProfile for a SearchedMember. Nothing handles completing a member into the query, though. The activity already keeps mViewModel.textEditor, including editorEditorMember and updateSubmitQuery, so the editor side exists. What's missing is a path from a tapped member suggestion to the editor.

I'll declare a small MemberSuggestionListener interface with onMemberComplete(member) inside ForumSearchActivity, next to the editor logic, and have the existing click listener implement it. I'd rather not widen SuggestionAdapter's interface, which other searches probably share. In onMemberComplete I wrap the member as an EditorMember built from member.id and member.login and call textEditor.attachMember. Both fields go through toString(). A null login would probably become the literal text "null", so that needs a look. Whatever shows member suggestions still has to be wired to this listener. A test should check that completing a member attaches an EditorMember with the right id and login.